Several test support helpers each carry their own copy of the same plumbing for talking to the stub server. There is a POST to an api path sent with the app's session cookie, a fetch of a served page as text, and a lookup of a stored record in the server's state by id. The copies already differ in small ways, such as how they read the response and what happens when a record is missing. Tests in every area should reach the stub server in one consistent way, so that a fix to that behaviour lands once and applies everywhere.

Right now the live test support builds its own HttpURLConnection in `data`. It sets POST, the Cookie header from `RequestFactory.getAllCookies()` and the form content type, writes the UTF-8 body, reads the stream and pulls out the `data` array. Its `page` opens a URL and reads text. Its `stored` walks a list in `StubServer.state()` and returns null when nothing matches. The workbench overview support has a near-identical `post`, along with a byte-returning `get`. The order support has its own `page` and a `stored` that throws an AssertionError naming the field, id and list instead of returning null. These differences come from copying, not from anything the tests need.

StubServer already has a private `open` and `call`, so the natural home for the shared code is there. I'll add public `post`, `page` and `stored`, and factor the stream read into one private `read` that `call` also uses. Making `open` always send the session cookie keeps `post` and `call` on one connection path. It also means `call` now sends the cookie, which should be harmless for the stub, though whatever calls `call` is worth a check. For `stored` I'll keep the throwing form, because a missing record should fail loudly rather than hand back a null that breaks later. Any live test that relied on `stored` returning null probably needs a look before it moves to `StubServer.stored`.

In this file, `data` shrinks to `StubServer.post(path, form).getJSONArray("data")`, the local `page` and `stored` go away, and the unused imports go with them. Callers across the live, order and workbench tests have to switch to the StubServer versions. The workbench `get` returned bytes, so its callers need adjusting to the text-returning `page`. Afterwards the existing tests should pass unchanged in behaviour. That confirms the cookie still reaches the server and the responses parse the same way.